The two confirmation dialogs in Session, for logout and for leaving the scanning screen, are hard to read. A final AlertDialog is declared on one line and assigned on the next, and the button callbacks use unclear parameter names such as dialog12 and dialog1 that suggest a numbering scheme that doesn't exist. Please tidy these methods so they read clearly and consistently, without changing how either dialog behaves for the user.

Both methods build an AlertDialog.Builder, set the message, icon and non-cancelable flag, then split `final AlertDialog dialog;` and `dialog = alertDialog.create();` over two lines. The positive-button lambdas name their DialogInterface parameter dialog12, and the negative-button lambdas name it dialog1. Neither name carries meaning, and both sit next to the real `dialog` local, so a reader can easily mix them up. I'll merge the declaration and assignment into one final initialization and rename each lambda parameter to dialogInterface in both methods. That keeps them distinct from the captured `dialog` and makes the two methods match. Renaming the captured local instead would touch more lines for no gain.

Nothing else changes. The positive branches still clear the editor and commit in the logout case, then start MainActivity and finish the activity. The negative branches still call dismiss on the captured `dialog`, and `alertDialog.show()` stays last. The lambda parameters are unused, so renaming them is purely local. No other file refers to them.

One thing needs a separate look. `dialog` is created before the buttons are attached, while `show()` builds and shows a fresh dialog, so the dismiss call targets an instance that is never displayed. I'm not changing that here. Since this tidy-up shouldn't change behaviour, the check is a manual run of each dialog: yes, no, and back-press should all behave as before.